In the traffic test screens, each of the answer-reveal views (the 21 `trafiktest…anhtr` views per test) is looked up with an explicit `(View)` cast on the result of `findViewById`. The method already returns a `View`, so the cast does nothing. It is noise repeated across every test activity, and it invites lint warnings about redundant casts. I'd like these lookups cleaned up so the code reads plainly, while behaviour stays exactly as it is. The views should still be found by the same ids and revealed only after grading.

Right now `onCreate` in `trafiktestiki` declares 21 final locals, `trafiktest2anhtr1` through `trafiktest2anhtr21`. Each one is assigned from `findViewById(R.id.…)` and wrapped in `(View)`. The comment above them explains that these views are revealed only after grading, and that the layout must keep them hidden until then. Just below sits the `sonuc` button, which is fetched with a `(Button)` cast, and that cast is a different case.

The cause is simple. `findViewById` on an `Activity` returns something the variable already accepts as a `View`, so casting to `View` is an identity conversion. Dropping the cast cannot change which object is returned or how it behaves. The `(Button)` cast is a real downcast on the older, non-generic signature, and it probably has to stay unless the project's compile SDK gives `findViewById` a generic return type. I won't touch it here, because removing it without checking the SDK could break the build. The same reasoning covers the other typed lookups in these activities.

I could rework this more ambitiously. For example, I could collect the 21 views into an array or loop over an id list, since the numbered names plainly invite that. That would change how the views are referenced later in the grading code, and it would widen the review. The goal is a purely mechanical cleanup, so I'll keep the variable names, their `final` modifiers and the declaration order as they are, and only drop the cast. The explanatory comment about keeping the views hidden still applies, so it stays.

This isn't limited to one file. `trafiktestbir` assigns `trafiktest1anhtr1`… to fields or locals declared earlier with `(View)` casts. `trafiktestuc` does the same for `trafiktest3anhtr…`. `trafiktestyedi` declares `final View trafiktest7anhtr…` locals with the same pattern and some odd indentation. I'll apply the same edit to each, keeping the existing formatting and trailing whitespace. That way the cleanup stays a set of one-token removals rather than a reformat. The remaining test activities probably follow the same template, so I'll search for `(View) findViewById` and `(View)findViewById` across the project to catch both spacing styles.

There are few edge cases. If an id were missing from a layout, `findViewById` would return null with or without the cast, and the later visibility changes would fail in the same way either way. The cast never guarded against that. Generic type inference is not a concern either, because the target type is `View` in every case. The thing to confirm is that every variable touched is actually declared as `View` and not as a subtype. Otherwise, the existing assignment with the `(View)` cast would not compile either, because a `View` cannot be assigned to a subtype without a downcast.

For testing, the main check is that the project compiles and the build shows no new warnings. Behaviourally, a test for this activity should confirm two things. First, the 21 answer views are in their layout-defined state before the user presses `sonuc`. Second, all of them become visible after grading. Running that before and after the cleanup should give identical results. A quick manual pass through one test screen, answering and then grading, would also confirm nothing shifted.